There is no test yet for setting a recurring task on a group do-list (GDL) row from that row's details screen on a premium account, then checking that the task reaches the server after a sync. Writing one today means copying long sequences from existing tests: the GDL checklist setup inside the check-item details test, and the date-and-time picking that is private to the reminder note test. We want the recurring-task journey covered without copying those steps, so the existing tests and the new one stay short and stay in step as the UI changes.

The check-item details test currently does everything inline. It signs up, turns on GDL for the email on the stub server and refreshes. It then opens "Checklist" from the add button, types the title, and confirms. After that it looks up the first text row, types "Tent", taps the new-item row, and types "Stove" into the next position. It ticks the checkbox on the new-item row to make the list a GDL, and finally taps the first text row to open the details. The reminder note test has its own private pickDateTime that takes a ReminderSettingsActivity, sets the date picker and time picker in the DateTimePickerDialog, and presses the positive button. A recurring-task test would need almost all of both.

So I'm moving these steps into the shared CheckSteps, where tests already find signUp, fab, tapDialog, positionWith, row and tapRowType. Sign-up with GDL becomes one step that takes the StubServer. Building a GDL becomes one step that takes a title and any number of row texts. Opening a row's details is found by the row's text rather than by position. pickDateTime moves over, takes a plain Activity and returns the settled activity, so callers no longer cast. I could leave pickDateTime in ReminderNoteTest and make it public. But a checklist test helper class reaching into a reminder test would be odd, and CheckSteps already finds dialogs such as DateTimePickerDialog through its dialog() helper.

In the GDL builder, the first row is already there, so only rows after it need the new-item row tapped. That row's position moves each time a row is added, so I look it up with positionWith on every pass rather than caching it. Typed rows sit at first + i. The GDL checkbox lives on the new-item row and is ticked last, followed by a settle. For opening details, I walk every adapter position and skip rows whose R.id.text is missing, such as the add row. I compare with contentEquals because getText returns a CharSequence. If no row matches, it fails with an AssertionError naming the text, not an index error.

The new test also has to check the server. For that I add three things. The first saves the item, requests a sync with no delay, waits briefly and settles. The wait is a short fixed sleep, probably needed because the sync starts asynchronously; it is fragile, and worth revisiting if the sync shadow can be driven directly. The second finds an item by name through api().getUpdates(-1L, 500, 0), which is enough for a test account. The third returns an item's first attachment of a given type through getAttachmentsByItemIds, or null so the caller's assertNotNull message explains the failure.

Elsewhere, CheckItemDetailsTest shrinks to the shared sign-up, build and open steps and drops its unused CheckBox import and debug printing. ReminderNoteTest calls the shared pickDateTime and loses its DatePicker, TimePicker and DateTimePickerDialog imports. The new recurring-task test is the caller that needs the sync and server lookups. It also has to make the account premium before building the list.

The tests should pin down several things. The refactored details test must behave as before: it still reaches CheckItemActivity from "Tent". The reminder note test must still land a weekly reminder with a local alarm. The recurring-task test must show that a daily repeat chosen from a GDL row's details, with a start date one day ahead, ends up on the server as an attachment of the task type on the item found by its name.